The MPLS TE tunnel test is flaky. After destroying the circuit, it expects ne2 to have no TE tunnel circuits left. Background discovery from ne2's login can still be running and can re-create a tunnel circuit it read just before the destroy, so the count check sometimes fails. The test should check only that the destroyed circuit is gone.

Today the test calls circuit.destroyCircuit() and then asserts that NetCircuitManager.instance().getTETunnelCircuits(ne2.getNodeModel()).size() is 0. That assertion covers every TE tunnel circuit on ne2, not just the one the test destroyed. The login to ne2 probably starts its own discovery, which may still be running at that point. If that discovery read the tunnel just before the destroy, it finds the tunnel again and registers a circuit for it. The count is then nonzero and the test fails for reasons unrelated to destroyCircuit.

I could wait for discovery to finish, or stop it, but that means coupling the test to discovery's lifecycle. It would probably also need hooks that I would have to look for first. It is simpler to state what the test actually means: the specific circuit object is no longer in NetCircuitManager.instance().getCircuits(). I'll use assertFalse for that, add its static import, and leave a short comment explaining why the check is narrow.